When a table order has no discount yet and its menu type carries an order-level discount, the automatic discount is worked out on the wrong subtotal. It can use only part of the order (when bit 1 is set) rather than the whole order just fetched, so customers are under- or over-discounted. The table order fragment should also be findable by tag.

Today, when the fetched tableOrder has an order-level orderDiscount and Utils.hasAnyDiscount(tableOrder) is false, the code takes its subtotal from getOrderItems(). The comment beside it admits this is the whole order only when bit 1 is not set. So the amount handed to Utils.calcDiscount, passed as both arguments, can come from a filtered subset of items. It can also differ from the order we just received. The fix is to build the subtotal from Utils.getAllOrderItems(tableOrder), so the discount is always based on every item in the current order. I update the comment to match. I don't try to clear bit 1 or change getOrderItems itself, because other views probably rely on its filtering. The existing rule stays: if the result is zero or less, no update request is sent.

Separately, I add the table order fragment with the FTAG_TABLE_ORDER tag so it can later be found through the fragment manager. I still need to check where that constant is declared and that anything using it looks up the same tag. A test should use an order where bit 1 limits getOrderItems and check that the discount is based on the full order's subtotal.